On the product detail page, the buy-count dialog takes its minimum order quantity from the whole goods entity, not from the price tier the customer picks. Someone can try to buy a 100 m² tier by 50 m², or be held to the wrong minimum. The dialog should show and enforce each tier's own minimum.

Today showBuyCountDialog reads getMinOrderNum from the GoodsEntityBean and falls back to 1. It does that whatever tier was chosen, so every tier shares one minimum. The price-list beans (member and non-member) carry their own minimum in the data, and I plan to expose that as minOrderNum with a getter. In the buy flow I can collect those minimums next to priceIds and prices, then pass the one for the picked position, or the single tier's, into showBuyCountDialog. A zero or missing value still falls back to 1. Looking the tier up again inside the dialog by priceId would also work, but passing it down keeps the two lists in step with no search.

In MallBrowseJobsTest I'll tighten the 100 m² case. The dialog should label "(100个起订)" before any input. Entering 50 and confirming should toast "最小起订量是100" and reset the field to "100". I'll assert this right away instead of awaiting it, since the refusal should be synchronous. Buying at 100 still adds to the cart.